The register screen's code reads the binding's views as barcodeView, toolbarBinding, submitButton, tvName and tvTitle, but the base register binding only offers other names for them. The screen cannot reach its scanner, back-arrow include, how-to-use button or text views until it can.

Today the abstract RegisterBinding stores its constructor arguments as decodedView, cardView, submitBtn, informationText and textResult, with no null check. The fragment calls binding.barcodeView for the decoder factory and intent setup. RegisterBinding2 calls setContainedBinding(toolbarBinding), submitButton.setTag, and setDrawable and setClickListener on toolbarBinding. None of those names exist on the base class. I could rename the existing fields. Instead I add public final aliases assigned from the same constructor arguments, so anything that still uses the old names keeps working and both names point to the same instance.

Because the aliases are assigned in the base constructor, they are set before RegisterBinding2 reaches setContainedBinding. A null argument stays null under both names. RegisterBinding2 also needs to cast bindings[5] to CardItemBinding, not BackArrowBinding, to match the cardView parameter. A test should check that each new field is the same object as its older counterpart.